After sign-in, the stored user data holds only the name fields, so code that reads the user's details from it has no mobile number and no session identifier. The user's data should carry the signed-in mobile number, which serves as the session id.

Right now saveSession in SignInMapper returns early when the user or its token is null. Otherwise it clears the guest flag, writes the tokens and details, stores the phone separately via setUserPhone, and builds UserData from only the name, first name and last name. Any place that reads the user's number from UserData therefore finds nothing. The simplest fix is to pass user.getMobile() into UserData as a fourth value, so the user data itself carries the number as its session id. Keeping setUserPhone as it is means readers of the separate phone preference keep working.

This needs UserData to gain a constructor parameter and a field for the mobile number. Other call sites that build UserData with three arguments probably need updating too, and I still need to check them. A null mobile is simply stored as null. A test should check that after saveSession the stored UserData returns the same mobile as setUserPhone received, and that a user without a token still leaves the preferences untouched.